The file utility class misbehaves in several everyday situations. Listing or copying a directory that cannot be read (no permission, or not actually a directory) crashes with a NullPointerException. Copying a file leaves file handles open if anything fails midway, and the file-info scan never closes its input streams. Text files can also be named wrongly: a name like "contxt.txt" shows up as "co". These failures should be handled cleanly, and names should show the real base name.

Today `listPath` and the directory branch of the copy routine loop straight over the result of `listFiles`. That call returns null when the path cannot be read, so the loop throws a NullPointerException. In `listPath` I just return early, because nothing can be listed. In the copy routine, silently skipping would leave a partial copy that looks like success, so I throw an `IOException` that names the source. That means importing `IOException`. I still need to check that the method's `throws` clause and its callers accept it. In the file-copy branch, `lFis` and `ffos` are opened bare. Only the buffered wrappers are closed, and only if the copy loop finishes. If opening the output fails, `lFis` leaks, and if writing fails, both raw streams leak. I keep the existing buffered closes and wrap the body in try/finally, which closes `lFis` and closes `ffos` if it was created. Closing a stream a second time after its wrapper has closed it does no harm.

In the scan that builds file info, `fis` is never closed, and the catch block swallows every error. I add a finally that closes it and ignores any error from the close. The naming bug comes from `split(".txt")`, which treats the dot as a regex wildcard. Any character followed by "txt" counts as a match, so "contxt.txt" splits at "ntxt". Escaping the dot fixes this. Tests should cover that name, an unreadable directory for both listing and copying, and a copy to a destination that cannot be written, where the source must still be released.